The photo editor misbehaves in several ways. Each time the window gains or loses focus, for example when a dialog opens, the photo is loaded again on top of itself and the user's cut-out edits are buried. Tapping Auto, Manual, Undo, Redo or Next, or moving the stroke or difference sliders, before the photo has loaded can crash the screen. After Next, the editor does not close properly. Leaving the screen early may leave the loading animation running. The editor should load the photo once, ignore controls until it is ready, close cleanly after Next, and stop all pending work when destroyed.

Right now `onWindowFocusChanged` starts a fresh `ImageLoadTask` on every call. The doc comment says so: each call adds another `PhotoDrawView` to `drawContainer`. A dialog taking focus therefore stacks a second view over the edited one. The click listeners and `onProgressChanged`/`onStopTrackingTouch` all dereference `drawView`, which stays null until the load finishes, so an early tap or slider move throws. After the interstitial, the Next path calls `onDestroy()` directly. That runs teardown without actually finishing the activity.

The fix is a one-shot `imageLoadStarted` guard at the top of `onWindowFocusChanged`. I keep the load in the focus callback rather than moving it to `onCreate` because it still needs `editorFrame.getHeight()` after layout, and the first focus change is where that is read, though it stays 0 if the frame has not been laid out yet. Each control gets a `drawView == null` early return, so the controls simply wait. `onDestroy()` becomes `finish()`. For Next, the cut-out should be captured on the UI thread at the moment of the tap, before any background work. I still need to check the save path to confirm that `EditorSettings.bitmap` is set synchronously there. The "dots" are probably a repeating loading indicator posted to the main looper. I need to look at how it is scheduled and make sure destroying the activity removes its callbacks.

One edge case is a focus loss that arrives before the first gain. The guard treats any first focus change as the trigger, which matches the updated comment. Another is the slider: `stroke` is still updated while `drawView` is null. I should check whether the loaded view picks that value up later.

The tests should pin down each behaviour. After an edit, a focus loss plus repeated idling must leave exactly one child in `drawContainer`, and undo/redo must still see the earlier edits. Next must set `EditorSettings.bitmap` right at the click and leave the editor `isFinishing()`. A new test opens the editor with a "null" image URI, moves both sliders and clicks every button, and expects nothing to throw and no activity to start. Then it destroys the controller, idles two seconds, and expects no task left scheduled on the main looper.